The composable lambda bodies in ComposeLambda, and in the other settings and content lambdas, are full of redundant `(Composer)` casts on values that are already typed as Composer. They appear where the change bits are computed and where the local composer is set up. They add noise to code that is already dense with bit-mask logic and make it harder to read and review. The casts should go away, with no change in behaviour.

In both branches of ComposeLambda shown here, `composer2` is used as a Composer. Where the change-state bits are filled in (`changed(insets)` in one branch, `changedInstance(content)` in the other), it is first cast to Composer. It is then cast again when assigned to the local `composer` that `shouldExecute` and the rest of the body use. Elsewhere the composer value is obtained with `(Composer) obj2` when it is declared, so it is probably already typed as Composer at these points, and the extra casts do nothing. I'll confirm the declared type in this file before removing them. I'm only dropping the casts, not inlining `composer2` or collapsing the two names, so the diff stays small and the mask arithmetic around it is unchanged. The bit logic itself is untouched: the `changed & 6` test, the 2/4 values, and the `changed & 19` vs 18 skip check all stay as they are.

The same cleanup applies across the sibling lambdas, SettingsLambda2, ContentLambda and SettingsContentLambda. In SettingsContentLambda the unused SharedPreferences import can go as well. There is no runtime change to test directly. The check is that everything compiles without casts. Existing UI or snapshot tests should still show the same skip and recompose behaviour, for example 18 skipping and 20 executing.